Queries built by SQLTask silently drop any group entries, so a query that needs aggregation comes out without its grouping and returns wrong results. The built query text should include the groups after the where conditions, as a comma-separated group by clause. Separately, the choice-advancing logic should return null reliably once the last choice is reached or passed.

The query builder writes the select and from parts, then the where parts joined by spaces, then the order parts. The comment says plainly that groups are never added, even though there is a getGroupsArray accessor. So I'll add a group by section between where and order, following the same wrkArray pattern. Its items are joined with commas, unlike the space-joined where items, because group by takes a list of columns. It only appears when the groups array is non-empty. It must go after where and before order, since that is the order SQL expects. A test should pin down that with no groups the query text stays the same, that one group gives " group by x", and that two groups come out comma-separated before any order by.

In the choice method, the check currentChoice + 1 == choices.size() only catches the exact last index. If choices is empty, or the index ever overshoots, the method falls through to advancing instead of returning null. Changing it to >= covers both cases. I should test the empty-list case and the call made at the last index.